SearchView keeps its web view, download bar, mp3/mp4 buttons and progress bar in static fields. These outlive the activity, leak between launches, and make tests read state from a previous instance. Each activity should own its views, and the test harness should read them per instance.

Today `webview`, `dw`, `mp3`, `mp4` and `loadingProgress` are static on SearchView. The Start harness checks `findViewById(R.id.webView)` to see whether a screen was shown, then reads `SearchView.webview` and `SearchView.dw`. A stale static from an earlier launch can look valid, and the view lookup and the field can disagree. I am making these instance fields, so the harness reads `activity.webview` and `activity.dw`. The wait in `launch()` polls `app.get().webview != null` rather than the view lookup. That ties "screen shown" to the activity's own field, which stays null when the switch sends the user to the store.

Because `webview` can now really be null on an instance, `onKeyDown` and `onDestroy` in SearchView need null guards. `setLoadingProgress` stops being static, and its callers probably need a look. AppTest moves to `app.get()` accessors. It should also pin down that back and destroy on the store path do not crash when `webview` is null.